The first argument to FacebookConfig.createPost is documented and named as a share item's unique identifier, and ShareItem calls it placeGUID. Callers actually pass the text that the item's option row shows. The parameter, field and accessor names, and the javadoc, should describe that text so callers stop being misled.

Today createPost takes shareItemId and documents it as "the unique identifier related to the share item". It passes the value through FacebookPost into ShareItem, where it is stored as placeGUID and returned by getPlaceGUID. The comment on that getter already says the value is the item's own text, the one its option row shows. So the value is really display text, and only the name and javadoc call it an identifier. I am renaming it to text across createPost, the FacebookPost constructor and ShareItem. I am not keeping the old name with a clarifying comment, because a GUID name invites misuse.

The getter becomes getText. Every caller of getPlaceGUID elsewhere probably needs updating, so I still have to look for them. While I am in FacebookPost I am also renaming the oddly named field getObjectType to objectType. There is no change in behaviour: the null-namespace branch still returns null, and the namespace is still prepended to actionPath and objectName. A test should confirm that a configured createPost returns a post whose getText equals the argument and whose getObjectType is namespace plus objectName.